The radio playback service leaves resources behind and shows wrong times. When the service is destroyed it only stops the player: the player is not released, the Wi-Fi lock stays held, and audio focus is never given back. Starting a new stream takes a fresh Wi-Fi lock without letting go of the old one. Mute does not affect a stream started by the background tasks. The duration text gets seconds wrong, so 5 seconds shows as "50". Playback should clean up fully, mute should act on the stream that is playing, and durations should read correctly.

Today onDestroy calls exoPlayer.stop() and logs, and nothing else. The Wi-Fi lock taken in the tasks' onPostExecute and the audio focus requested in onCreate are never given back, and the player itself is never released. There is also a crash risk: if stop() has already released the player, exoPlayer may be null by the time onDestroy runs, and the bare exoPlayer.stop() would throw. I want onDestroy to guard on null, stop and release the player, release the Wi-Fi lock only if it is non-null and held, and call abandonAudioFocus(this). The isHeld check matters because stop() may have released the lock already, and releasing a non-reference-counted lock twice is not something I want to depend on.

The lock leak has a second source. Both tasks' onPostExecute create a new lock and acquire it, overwriting the wifiLock field. If a stream was already playing, the earlier lock is still held and no longer reachable, so stop() and onDestroy can only ever release the newest one. The fix is to release any held lock in the field before creating the next one, in both onPostExecute methods. I prefer this over creating a single lock once in onCreate because the existing comment describes the lock as tied to a resolved, prepared stream, and I want to keep that lifetime.

Mute sends message type 1 to the static audioRenderer field. According to its own comment, that field is set only by playprevious and playNext, while the two background tasks each declare a local MediaCodecAudioTrackRenderer named audioRenderer. That local shadows the field, so after a task starts playback, Mute targets a stale renderer or a null one. Assigning to the field inside both tasks makes "the renderer prepared last" the one that gets muted. Any unmute counterpart probably uses the same field and benefits too, though I still need to check that. The doc comment on Mute gets reworded to match.

GetDuration's seconds are wrong. It takes the leftover milliseconds and, unless the string has fewer than two characters, keeps its first two digits. So 15,000 happens to give "15", but 5,000 gives "50" and 500 gives "50" too. I'll divide the leftover by 1000 first and left-pad single digits with "0", so 5,000 ms gives "00:05". Minutes keep their existing rule of padding only when zero, and I'm leaving that alone. The doc comment needs rewriting, because it currently describes the broken behaviour.

For edge cases: onDestroy can run when no stream ever started, so wifiLock is null, and both lock checks have to tolerate that. Calling abandonAudioFocus when focus is no longer held should be harmless. In GetDuration, a value under a second now yields "00" seconds rather than digits taken from the milliseconds. An exact minute boundary yields "00" from the padding path.

Tests should pin down a few things. GetDuration(4,335,000) should give "1:12:15" and GetDuration(5,000) should give "00:05". Two successful playbacks in a row should leave exactly one held lock. onDestroy should not throw after stop() has already run, and should leave the lock released. Mute after a task-started stream should reach that stream's renderer.